The local in HeadBannerBinding's bind method is called floatItemPosition, yet it holds an int made by safeUnbox from the Integer ItemPosition. The name misleads anyone reading or debugging the banner setup. It should be renamed to say what the value really is, with no change in behavior.

Right now the bind method reads mItemPosition into ItemPosition. Whenever the dirty flags meet mask 3, it unboxes that through safeUnbox, so a null position becomes 0, and passes the result to DataBindingUtils.initBanner with this.banner. The variable is named floatItemPosition, but it is an int and has nothing to do with floats. I'm renaming it to androidDatabindingViewDataBindingSafeUnboxItemPosition, which spells out where the value comes from. That fits the long, source-describing local names in other binding classes. For example, ItemImportantInformationBinding's drawable local is being renamed the same way so its name describes the expression that produces it.

Only the declaration, the assignment under the first mask-3 check, and the argument to initBanner change. The two separate (dirtyFlags & 3) checks, the default of 0, and the null handling all stay the same. Since this is purely a rename, a test only needs to confirm that initBanner still gets 0 for a null position and the given int otherwise.